Many tests wait for background work with the same hand-written loop. It idles the main looper and sleeps, up to a fixed number of tries. The copies make tests noisy and easy to get subtly wrong. When a condition never comes true, the loop simply ends and the real cause is hidden behind a later assertion. I want one shared way to wait for a condition in these tests, used everywhere, with a clear failure on timeout.

Today SubscribeTest, RequestTest, DeveloperScreensTest and UploadJobTest each wait with the same loop. It runs up to 500 times while a condition is false, and each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). When the loop runs out, nothing fails there. The next assertEquals or assertTrue fails instead, often with a confusing message. In one UploadJobTest spot an explicit assertTrue(screen.isFinishing()) follows the loop only to catch that. The cause is plain duplication with no shared helper, so I'll route every wait through ProgramStart.await, which takes a condition lambda. I still need to check whether it already exists. I'd rather have one helper than a base class, because these tests don't share a parent. It must keep the current behaviour of idling the main looper on each poll, or main-thread callbacks won't run. It should also fail on timeout.

Each call passes the positive form of the old loop's stop condition. For example, the editor wait becomes editorLoaded || isFinishing(), so the assertTrue(screen.editorLoaded) after it still matters. Because await fails on timeout, I can drop the trailing isFinishing assert in UploadJobTest. After that, the Looper and shadowOf imports become unused in SubscribeTest and RequestTest. UploadJobTest still calls shadowOf(screen), so its import stays. The existing asserts still pin down the outcomes, and a never-true condition should now fail at the wait itself.